Several view bindings in CreateBookGuideInDialog and its click handler refer to views by raw integer ids rather than by named R.id resources. Those numbers mean nothing to a reader. They also silently break whenever resource ids are regenerated, so views fail to bind or clicks stop dismissing the dialog. Every binding should reference its view by name, so that it stays correct across builds and is readable.

Right now rlBookNameGuide and rootViewBookGuide are bound with bare integers. The onViewClicked handler mixes named ids with five numeric ones. Each number is probably the compiled value of a layout id, but nothing ties it to that id. After any resource change it can point at a different view or at none at all. The handler only calls dismiss(), so a stale number means some part of the guide no longer closes the dialog. The fix is to swap each literal for its R.id name: rl_book_name_guide, root_view_book_guide, iv_create_book_guidein_line1 and line2, and ll_add_comic_guide. Then the compiler checks them.

I'm not changing the handler to branch on ids. It still dismisses on every listed view, and the doc comment no longer needs to single out numeric ids. I need to confirm that each name exists in the dialog's layout, because a missing one will not compile. Other classes have the same leftover literals and get the same treatment. A test should check that tapping each listed view dismisses the dialog.